The incoming and outgoing video call screens carry dead statements. Each constructs a Handler on the main looper and throws it away, and the incoming screen's finish receiver reads a "display_duration" extra it never uses. These should go, so the code says only what it does and stays easier to maintain.

In onCreate of IncomingVideoCallAcitivity, `new Handler(getMainLooper())` builds an object that nothing keeps or posts to. Constructing a Handler has no lasting effect here, so the line is noise. The same is true in OutgoingVideoCallerAcitivity, so I clean both together and drop the then-unused `android.os.Handler` import from each. I should still search both classes for any other Handler use before removing the imports. In finishReceiver, `intent.getStringExtra("display_duration")` discards its result. The real logic is the "call_finish" check that calls finish(), and it stays as it is.

I considered keeping the Handler in a field for later posting, but nothing would use it, so deleting it is simpler. Behaviour should not change: receiver registration on "com.elvalio.dialer.broadcastfromdialer" stays. A test would confirm that a broadcast with "call_finish" still closes the incoming screen and that one without it leaves the screen open.